The SDK's "recyclable alt accounts" page still relies on helpers from the main app: its context holder, its resource-id table and its top-up launcher. So it does not build or behave correctly inside the SDK. Its empty-state hooks also no longer match what the SDK's side-list base activity expects, so the custom empty view ("您暂无可回收的小号" plus the link to the app's recycling rules) may not appear. Tapping that link starts two jumps instead of one. The page should depend only on SDK and framework code, show its own empty view, and open the rules page exactly once.

Today SdkRecycleSubAccountActivity overrides createEmptyProvider, which returns a ListHelper.EmptyViewProvider. Its inner RecycleSubAccountEmptyProvider passes activity.recyclerView and activity.pageContainer to its super constructor and overrides createNoDataView. That view is inflated through AppContextHolder.getContext() with a layout and ids taken from core.ResourceIds. The link's click handler builds a JumpInfo of type 63, hands it to TopUpLauncher.jump, and then to JumpExecutor.execute.

The cause is that this class was written against the host app, not the SDK module. AppContextHolder, ResourceIds and TopUpLauncher are app-side. In the SDK the equivalents are BaseApplication.getAppContext() from the framework and the SDK's own generated R. The list plumbing is also out of step. As I understand the base list classes, the hook is now createHeaderFooterProvider returning ListHelper.HeaderFooterFactory, the empty-view method is createEmptyView, and the second constructor argument is the activity's listView rather than pageContainer. I still need to confirm those signatures against BaseSideListActivity and BaseListEmptyProvider before relying on them. If the override names drift, the @Override annotations make the build fail, so the subclass method can't silently go uncalled while the generic empty view shows instead.

So I'll rename the overrides to match the base, and switch the context to BaseApplication. I'll inflate an SDK-prefixed empty layout via R.layout and look up tv_empty_tip and tv_empty_link via R.id. Those layout and id names need to exist in the SDK's resources. The shared empty view in ScrollHelper already uses an id named tv_empty_tip, so the id is probably defined. The layout itself still needs a look. For the link, I'll keep only JumpExecutor.execute. Calling the launcher as well fires the same jump twice, and the launcher isn't available here anyway. I'm not trying to rewire how the empty view reaches the list. I'm keeping the provider approach and the SoftReference to the activity so the provider doesn't pin a finished activity.

On edge cases, when activityRef has been cleared the method must still fall back to super.createEmptyView() rather than return null. Inflation stays against activity.recyclerView with attachToRoot false, so layout params fit the RecyclerView without adding the view twice. The text and the span handling on the link are unchanged. Unused imports for the removed helpers should go so the SDK module compiles cleanly.

A test should check three things. First, with an empty list, the page shows this custom view with the "您暂无可回收的小号" tip and the link text. Second, one tap on the link passes exactly one JumpInfo of type 63 to JumpExecutor. Third, building the empty view after the activity reference is cleared returns the default empty view instead of crashing.